The async state types are named inconsistently across the app. Some code builds a "Loaded" or "Failed" state while other code checks for "Error" or "Loaded". The selection screen should react to exactly the states the view models produce: a spinner while loading or after failure, and the grid once data arrives.

Right now the selection screen's composable does nothing for `AsyncState.Idle`. It shows `Loading` for `AsyncState.Loading` or `AsyncState.Error`, and lays out the grid for `AsyncState.Loaded`. But `SelectionViewModel` reports failure as `AsyncState.Failed`. So a failed load probably never matches the Loading/Error check and falls through to the else branch. What happens there is unclear. I am settling the whole family on one pair of names, `Success` and `Fail`, instead of just patching the screen to check `Failed` too. Patching would leave two spellings of failure in circulation and the same trap waiting elsewhere.

The view models, the grid-content lambda, and the screen all have to move together. `SelectionViewModel`, `IdeasViewModel` and `SelectionGridContent` emit or check these states. The older names probably need removing so stale references stop compiling rather than silently mismatching. Helpers like `isLoaded()` also need a look, since `loadMore` calls `isLoaded()` on two fields. Tests should pin that a `Fail` state renders `Loading`, a `Success` state renders the grid, and `Idle` renders nothing.